ClickHandler reaches into CaptchaVerifyFragment's lazy `viewModel` delegate and casts the result to AccountVerifyViewModel at each verify-button path. It should instead get the fragment's view model through a typed accessor, so the handler stops depending on how the fragment stores it.

In the click handler, both branches that run once the network check passes (the phone-account branch and the other one) fetch the view model as `(AccountVerifyViewModel) captchaVerifyFragment2.viewModel.getValue()`. That ties the handler to the fact that `viewModel` is a lazy holder. It also needs a cast, and the code is duplicated in two places. If the fragment ever changes how it creates or stores the view model, every caller breaks.

I'll replace both reads with `captchaVerifyFragment2.getViewModel()`. That means the fragment needs a getter that returns AccountVerifyViewModel directly, which is probably in the fragment file, and it needs a look. The rest of each branch stays as it is: the `userId` read and the `missingField` uninitialized-property handling. A test should check that clicking the verify button with the network connected still reaches the same view model in both the phone and non-phone branches.